Tapping a lesson row while the list is being updated or the row is detached can make the adapter report position -1 to its click listener. The screen then tries to tick a nonexistent row, which probably crashes or misbehaves. Clicks with no valid position should be ignored.

In A3Adapter's click handler, once the local PDF exists, I read getAdapterPosition() and branch on positions 0 through 12 to open the matching lesson. Then I unconditionally call listener.onItemClick(getAdapterPosition()). The comment already admits that other positions open nothing but still fire the listener. That includes RecyclerView.NO_POSITION (-1), which getAdapterPosition returns while the holder is detached or the data is pending a layout. The receiving activity probably uses the value as a list index to tick the row, so -1 is a likely out-of-bounds crash. Positions above 12 reach the listener too, and I am not changing that here.

The fix is a guard on NO_POSITION around the listener call. I keep the call after the lesson launch so ticking still follows opening. I also leave the branch chain alone, since -1 already matches none of its cases. The same unguarded call exists in the other lesson adapters (J3, A7, A8, A9, C1, C2, F, K, P5, P6, and others), so each gets the same guard, and J3's comment that describes the listener firing gets updated. I could have returned early at the top of the handler. That would also skip the lesson launch, which -1 never reaches anyway. I keep the change minimal instead.

A test should check that a click resolving to NO_POSITION never invokes onItemClick, and that a valid position such as 0 still opens the lesson and then reports 0.